The product variant item view model calls methods with unclear one-letter names to load the variant placeholder image and to update the check, selected and unselected visibility fields. That makes the code hard to read, and it does not match the readable calls used beside it, such as alpha.set. These calls should use the standard Glide and observable-field method names, with unchanged behaviour.

Today, for the variant_image view, the binding starts a Glide request with q(alternate), where alternate is variant_placeholder. The selection branch calls m on checkVisibility, and setSelectedVisibility and setUnselectedVisibility also go through m. In the same block, alpha is already updated with set. That inconsistency is the clearest sign that m is the plain setter on these observable fields and that q is the load step of the Glide request. I will rename them to set and load. This is the same move being made in the addon, order detail and cart code. The remaining chained Glide calls (o, k0, n0) are still unclear to me. I will leave them alone for now rather than guess at them, and they still need a look later.

Behaviour must stay the same. A selected variant should show checkVisibility VISIBLE, alpha 0.5, selected visibility GONE and unselected VISIBLE. An unselected variant should show checkVisibility INVISIBLE, alpha 1.0, unselected GONE and selected VISIBLE, so the two visibility fields stay opposite. A test should pin down both states through the setters, and should check that the placeholder drawable still loads into variant_image. The module also has to compile against the real Glide and observable-field signatures.